The lambda and Compose content classes return the unit result through an unclearly named reference, c3.y_2.a, in place of Kotlin's standard Unit. This hides what they return and makes the code harder to read. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In LazyListContent, both branches of the switch call scope.n to register the list items and then return c3.y_2.a. Dozens of other callbacks do the same, either directly or through a local `unit` variable: the screens, the action handlers, the coroutine that passes it into `.m(...)`. From how it is used, c3.y_2.a is probably the unit value. Its name says nothing, though, so readers have to guess. I am replacing it with kotlin.Unit.INSTANCE, which states the intent plainly and matches what Kotlin callers expect from a function-type invocation.

Replacing one reference with another is simpler and less risky than wrapping it in a helper or a local constant. Local variables typed as c3.y_2 need their type changed to kotlin.Unit as well. Otherwise the assignment will not compile.

The edit has to cover every file at once. I still need to check that nothing compares against c3.y_2.a by identity or depends on its class. A build plus a smoke test that each lazy list still renders its items should be enough to confirm that behaviour is unchanged.